The login MVP classes are scattered: CaptchaPresenter and LoginContract are imported from several unrelated packages, such as mvp.presenter, mvp.login, auth.presenter, feature.presenter and presenter.login. The login screens should all use one home for these login presenters and contracts, so that finding and maintaining them is simpler.

This fragment imports CaptchaPresenter and LoginContract from com.talveren.greemall2.mvp.presenter. Other login screens get the same names from mvp.login, auth.presenter, feature.presenter or presenter.login. That either means duplicate copies or a half-finished move. I am putting the login MVP pieces in com.talveren.greemall2.login.mvp, next to login.view. Every caller then points there. I am not leaving old aliases behind. LoginPresenter stays under mvp.presenter here for now. WeChatLoginPresenter, OneKeyLoginPresenter and AccountLoginPresenter also stay where they are for this step.

Only import lines change. The classes are probably the same apart from their package, so no behaviour should change. The other importers also have to be updated: the Kotlin Flutter activity, the bind-WeChat fragment, the send-SMS fragment, the one-key login screens, reset-password and account login. Then the old packages need a check for leftover duplicate LoginContract copies that no one uses. A clean compile of the whole project is the real test. After that, I would do a quick manual run of the captcha fragment's send-code and verify flow.